The uninstall dialog builds its size text with English unit letters ("B", "KB", "MB", "GB") hardcoded in Java, so they cannot be translated. The computed size string should carry only the number, with no unit letters appended in code.

Right now the dialog adds `dataSize`, `cacheSize` and `codeSize` into `totalSize`. It keeps bytes unless the total is greater than 1024, then steps to whole KB, to MB with `DecimalFormat("####.##")`, and to GB with `"####.#"`. Each branch appends a hardcoded English letter suffix. That concatenation is the only thing I want to drop. The thresholds, the integer division for KB, and both format patterns stay exactly as they are.

The cost is that the bare number no longer says which magnitude it is. So I still need to check where `size` is displayed, and whether a resource or layout conveys the unit; that check is part of the job, not an afterthought. A fuller rework through localized format resources is a bigger step than this request needs. The boundaries stay the same: exactly 1024 bytes still takes the bytes branch because the test is strictly greater than. A test should pin the output for a few fixed totals. 500 bytes should give "500", 1536 bytes "1", and 1572864 bytes "1.5", with no letters in any of them.